Several list fragments name their adapter field with a stray numeric suffix: adapter14 in RentHouseLogListFragment, adapter13, adapter12, adapter17, adapter18 and adapter20 elsewhere. The numbers mean nothing and make the fields look like they are tied to each other or counted somewhere. Each fragment should hold its adapter under a plain, self-explanatory name, with behaviour left exactly as it is, so the code is easier to read and review.

In RentHouseLogListFragment the private field adapter14 is built as a BatReleaseHouseLogAdapter with activity and 2. It is passed to setAdapter and read in the item click listener to fetch getHouse_id() for the "QunFaXiangQingIdKey" extra. The suffix carries no meaning. I'm renaming the field to plain adapter, since one adapter per fragment needs no qualifier. Its type stays BatReleaseHouseLogAdapter, the constructor argument stays 2, the logCode3370000 intent and the target activity stay the same, and so does the intent key. The field is private, so only the uses inside this class need to change.

I'm doing the same rename in the sibling fragments: BatReleaseHouseLogRentFragment, AttendSettingListFragment, AbsCheckInListFragment, AbsCompanyhouseListFragment and CompanyRegisterCommunitySearchResultFragment. That keeps the convention the same everywhere. The public getters getAdapter5 and getAdapter6 keep their odd names for now. Renaming them would reach into callers, and that is a separate job. The base classes might declare an accessible field or method called adapter, and if so the new field could shadow it. I still need to check that. No behaviour changes, so a compile plus a quick tap on a list item is enough to confirm the house id still reaches the details screen.